StatisticsAgent uses raw integer literals where named library constants exist. Calendar fields are read as calendar.get(1), get(2) and get(5), and the upload request is built with method 1. The Javadoc comments have to explain these numbers, for example "fields 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH" and "Method 1 is Volley's POST." That makes the date handling and the upload call hard to read and easy to get wrong when edited. Please make these call sites say what they mean. Behaviour must stay exactly the same: the same yyyyMMdd values in GMT+8 and the same POST to the report endpoint.

Dates are built from a GMT+8 Calendar in two places. One is getTodayDate. The other is the branch that repairs a bad date coming from the DB, where it computes fixedDate from bean.getTstamp() or the current time. Both call calendar.get with the bare integers 1, 2 and 5 and form year * 10000 + month * 100 + day. postToServer builds a ReportRequest with the literal 1 as the HTTP method. The code is correct, but a reader needs the comments to decode it. The comment on postToServer even opens with "Method 1 is Volley's POST" to make up for this.

I am replacing the literals with the constants they stand for. 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH and 5 becomes Calendar.DAY_OF_MONTH. On the Volley side, 1 becomes Request.Method.POST, which means importing com.android.volley.Request. These constants have exactly those values, so the compiled behaviour does not change. The +1 on the month stays, since Calendar.MONTH is zero-based whatever name it is read through. With the names in place, the comments no longer need to translate numbers. The getTodayDate Javadoc will just say it returns today's date in GMT+8 as yyyyMMdd. The postToServer comment will keep only the useful facts: it blocks for up to 10000 ms and runs on the scheduler thread started by scheduleUpload.

I considered moving both date computations into one helper, or formatting with SimpleDateFormat. I'm leaving that out. A formatter would change the output for years outside 1000–9999, and getTodayDate deliberately reports that case while still returning the arithmetic value. A shared helper would also widen a change that is meant to be purely about readability. The length check, the crash report and the log strings all stay untouched.

There is nothing to change elsewhere as long as ReportRequest's constructor still takes the method as an int, which Request.Method.POST is. A test should pin the result. With the clock fixed at a known instant, getTodayDate should return the same eight-digit GMT+8 string as before, including an instant just past midnight GMT+8 that is still the previous day in UTC. The repaired fixedDate should match for a given tstamp. The request sent by postToServer should still report POST as its method.